The deprecated DefaultErrorSubscriber constructor (error view, optional tag, optional showErrorAnyway) still reaches for the exception processor directly on SyvonexApplicationCore. The core's dependencies are being reorganised, so this lookup needs to match the new shape. Legacy callers should keep compiling and keep getting the app-wide error handling without changing anything.

Today the deprecated constructor delegates to the primary constructor, passing SyvonexApplicationCore.getInstance().exceptionProcessor along with the error view, the tag (TAG by default) and showErrorAnyway (false by default). The dependency access is being reshaped across the project: CommonFactory users now read properties such as exceptionProcessor, apiHelper and serviceFactory instead of calling provideX() methods. The application core probably hands out its dependencies through its component rather than exposing the processor on its own, so the old lookup goes stale.

The smallest fix is to keep the deprecated signature and its defaults exactly as they are, and change only what goes into the third position to SyvonexApplicationCore.getInstance().component. Legacy callers stay untouched, and new code such as PersonalHighlightsPresenter already passes factory.exceptionProcessor explicitly. I still need to check which constructor that argument resolves to, and that it yields the same processor as before. A test should show that a subscriber built with the deprecated constructor hands errors to that processor, and that the default tag and showErrorAnyway still apply.